Auto pricing has two faults. If the batch-number array is empty rather than null, reading a bill number from it fails instead of falling back to a generated id. And generated fee-rate rows take a seq that repeats the last cost-detail row's seq, where they should continue after it.

Today each pricing result takes its bill number from batchNumber[billNoIndex] whenever batchNumber is non-null, and uses ID.genStringId() otherwise. An empty array passes that check and then indexing into it fails. Adding a length > 0 test sends the empty case to the existing generated-id branch, and the index still advances either way. A non-empty array shorter than the number of results would still overrun. Whether callers can produce that probably needs a look elsewhere; here I only cover the empty case.

For fee-rate rows, j starts at the size of getCostInfoDetailList(). If detail seqs are 1-based, the first generated row repeats the last detail row's seq. Starting at size + 1 makes it follow on. This rests on how j is used further down the loop, which I still need to confirm. Tests should cover an empty batch array getting a generated billno, and fee-rate seqs beginning one past the detail count.